WHOIS idle replies (numeric 317) are parsed wrong today. Any user who gets one is marked away. The idle seconds end up as the sign-on time, and the sign-on value ends up as lastActive. Callers need lastActive to be a real timestamp of last activity and signOnTime to be the sign-on moment, both in milliseconds, and away status should not come from this reply.

Right now the 317 case sets st.is_away to true. It then reads the first token into signOnTime and the second into lastActive, multiplying each by 1000. The reply carries idle seconds first and the sign-on time second, so both fields get the wrong value. Also, lastActive ends up holding a sign-on epoch rather than an activity time. Being idle is not the same as being away, so I drop the is_away assignment entirely rather than trying to derive it.

I put the fields in the right order. lastActive becomes System.currentTimeMillis() minus the idle seconds times 1000, which turns a duration into an absolute time. signOnTime is the second token times 1000. Each value keeps its own try/catch, so a missing or non-numeric token sets only that field to -1 and logs the exception. A short reply with only the idle value still yields a valid lastActive.

A test against a live server should check that lastActive is close to the current time for a freshly connected client. It should also check that signOnTime falls near the connection time and that is_away is no longer set by the idle reply alone.